In the jump-scene list, recycled rows sometimes show stale content. A scene with no story can show another scene's description. A scene that needs no lock text can still show an old "VIP1 可见" or "VIP3 可游玩" tip. An unlocked scene's image can stay faded after scrolling past a locked (play_status 3) one. The blurred scene images also lose their rounded corners. Each row should show only its own data: an empty description and tip when none applies, full opacity unless the scene is locked, and rounded corners on every image.

The adapter's convert logic sets tvGameNpcDesc only when the story list is non-empty. It sets tvSceneCloseTips only inside certain branches: both levels are 0 with isBlur 1, or the scene level is above the user's. Because the view holders are recycled, any branch that skips the assignment keeps whatever the previous item wrote. sceneImgLoad has the same problem. It sets the ImageView alpha to 0.25f for play_status 3 and never restores it. Separately, the rounded corners come from RoundedCorners inside a RequestOptions applied through apply(options). The later transform(...) call then replaces that transformation, so the blurred images end up square.

For the text fields, I reset each one unconditionally. The description gets an else branch that sets it to an empty string. The close tip is cleared before the level checks, so the existing branches only have to write the cases that apply. I prefer this to adding else branches at every level of the nested ifs, because it covers every path without touching that logic. For alpha, I set 1.0f at the top of sceneImgLoad, and the play_status 3 branch then lowers it as before. For the corners, I add RoundedCorners as the last transformation in both Glide chains, after the blur and grayscale. Rounding last means the blur cannot soften the corner mask, and it does not depend on how apply() and transform() combine. The options object stays in place; it is now redundant but harmless.

Checks worth pinning down: bind a locked item and then an unlocked item to the same holder, and confirm alpha returns to 1.0 and the tip text is empty. Bind an item with a null story list and confirm the description is empty. Also check visually that both the blurred and the grayscale variants keep their rounded corners.